Two private helpers in the math game canvas have names that mislead anyone reading the game loop. The key check used to advance to the next grid cell accepts either the fire key or the pound/star key chosen by option A/B, yet its name suggests only fire. The routine called whenever a round or game ends, in every mode, is named as if it enters a stage, when it is really the wrap-up step after play ends. I want both renamed to say what they do, with gameplay left exactly as it is.

The cell-advance check tests the confirm bit 0x4000 in keys.pressed together with the key that keyMasks[1] assigns. Its own comment calls this "Next": fire, or the pound/star key depending on option A/B. Calling it isFirePressed invites someone to treat it as a plain fire test, or to add a separate "next" check beside it. A name built around "next" matches both the comment and the one call site, which picks advanceCell() over moveCursor. I'm leaving the bit test and keyMasks alone, since only the name is wrong.

enterStageOrReturn is called at every point where play ends. That covers the overlay timeout and the mode 3 branch, the answer screen's mode 1 path, mode 2 after the last round, and the branch that clears resultImage and sealImage. Inside, it switches on mode, and mode 1 sets subState to 5. Every caller reaches it after a game finishes, so a name about showing results fits better than one about entering a stage. I'm keeping it one method that switches on mode rather than splitting it per mode. The callers already depend on that dispatch, and splitting would spread the same mode logic across several sites.

Both are private, so every caller is in this file. I'm updating the one isFirePressed call and all five enterStageOrReturn calls, then checking that nothing else in the project refers to either name. There is no behaviour change. A test or playthrough should confirm that the next key still advances cells under both option A and B, and that each mode still ends on the same screen and subState as before.